When every selected photo fails face detection, the avatar flow shows the detect sheet, but the sheet comes up without its content. There is no error title and no photo list. The sheet should show its title and one row per failed photo, so the user can see which photos were rejected.

Right now `updateList` in `AvatarDetectDialog` only looks up `rv_faces_error_photo_list` and calls `notifyDataSetChanged` on its adapter, with null-safe calls all the way. If the content was never set up, there is no adapter yet, so the call quietly does nothing. That fits a sheet that opens with `dataList` filled but an empty body. The caller fills `dataList` and then calls `updateList` before `show()`. So the simplest fix is to have `updateList` run `initContent`, which builds the title and the list from `dataList`. Adding a separate notify path would still depend on something else having set up the content first. I'm keeping the name because the caller already uses it. I still need to check that `initContent` holds up if it also runs from the dialog's own setup, since that could wire the content twice.

The test should pin down what the user sees, not just the data. The existing test already checks that `dataList` holds 8 entries, all typed as "no face". I'll add checks that `tv_faces_error_title` is shown and has non-empty text. The adapter of `rv_faces_error_photo_list` arrives only after the rows' text is measured, so the test waits for its item count to reach 8 and then asserts 8. The existing checks that loading is hidden and no activity starts stay as they are.